The amendment audit screen's tests only cover the waiting list and the details of a pending change. Nothing checks that the 通过 and 驳回 tabs show the changes already decided, or that going back to 待审核 brings the pending list back. A regression in how the tabs switch or load their lists would go unnoticed. We want a test that switches through all three tabs and confirms each one lists the right change, with passed rows offering 详情.

The existing tests for AmendmentAuditActivity open the job at /pda/waybillAudit, wait for the waiting list in activity_amendment_recycler_view and tap the first row's 详情 to reach the details screen. The pass, reject and waiting buttons along the top are never clicked in a test, so the path that reloads the recycler for a different status has no coverage.

I'll add one test that works from the seeded backend state. It waits for the waiting list to show 100000000001 first. Then it taps activity_amendment_audit_pass_btn and waits for 100000000002, taps the reject button and waits for 100000000003, and finally taps the waiting button and waits for 100000000001 again. Each list loads asynchronously and the old rows stay until the new ones arrive. So I wait on the first row's waybill number rather than the item count. A count check could pass against stale data, and asserting right after the click would race. Once the right row is there, I assert that the passed and rejected lists hold exactly one item. On the passed tab I also check that the row's right button reads 详情, so decided rows are shown for viewing only.

To read the first row I'll add a small helper, firstWaybill, that reuses AbnormalSteps.row. It returns null while the adapter is empty, so the wait just keeps polling instead of failing on a missing view holder. The expected waybill numbers depend on the seed data, which I should confirm holds one change in each state.